The profile "more info" screen still reaches into the old catch-all utility class for building strings, adding list spacing and opening links. Other profile screens are moving their calls off that class and onto the newer shared helpers. Until this screen moves too, the old class cannot be retired and the codebase keeps two ways of doing the same thing. This screen should move to the shared helpers as well. Behaviour must not change: the social, website and phone links, the education and work-experience counts, the list spacing and the log output should all stay exactly as they are now.

Today MoreInfoFragment imports CommonUtils and leans on it in several places. It calls CommonUtils.buildMessage(...) to build the Facebook, LinkedIn and Twitter URLs, the "tel:" URI for the dial intent, the debug lines passed to AppLog.log, and the count strings fed into String.format for the qualifications and work-experience headers. It calls CommonUtils.addSpacing(20, 4, educationRecyclerView) for the education list. Links open through AppUtils.openLink. The same screen already uses AppUtils for isValidString and toHttps, and it adds a CardSpacingDecoration directly for the work-experience list.

The need comes from the wider cleanup. ProfileFragment, EditProfileActivity and AudioAnswerFragment are all being moved off CommonUtils (and AppUtils2) in favour of AppUtils and LogMessageBuilder. ProfileFragment already uses LogMessageBuilder.start(...) as the string-builder entry point, and AudioAnswerFragment is being moved to it from LogMessageBuilder.buildMessage(...). As long as this fragment still imports CommonUtils, the old class has at least one caller. Whether anything else still depends on it needs a separate check before it can go.

I am making this a straight call-site swap and not inlining things. Every buildMessage use becomes LogMessageBuilder.start. That matches the neighbouring files and keeps each expression the same shape: start, then append, then toString. I could replace the spacing helper call with a direct addItemDecoration(new CardSpacingDecoration(20, 4)), as the work-experience list already does. I leave it as a helper call, moved to the shared builder class as applySpacing, so this stays a mechanical rename. Merging the two styles is a separate decision. Link opening moves to AppUtils.openUrl, which I expect to behave the same as openLink did. I want to confirm that openUrl keeps the same intent and error handling before I rely on it. I also leave the Facebook branch unchanged, still without toHttps, because changing which links go through toHttps is outside the scope of a rename.

The edge cases are the ones where the builder's output feeds something other than a log line. The "tel:" string goes through Uri.parse, and the social URLs go to the browser. start must begin with exactly the seed text and append must concatenate without adding separators. If it did, the URLs and the dial URI would break. The count headers depend on start("").append(size).toString() yielding just the decimal number, for example "3", before String.format inserts it. The multi-part description log appends date of birth and gender with explicit spaces, so it only needs plain concatenation. I should check that appending a null value from channel getters behaves the same under the new builder as it did before.

Other changes go together with this one. The import of CommonUtils is replaced by LogMessageBuilder. The sibling fragments and activities get the same kind of migration, including their logging and image-loading calls. LogMessageBuilder has to expose start and applySpacing, and AppUtils has to expose openUrl. Once no caller remains, CommonUtils can be deleted, but only after a project-wide search confirms that.

A test should pin down the exact strings. The Facebook, LinkedIn and Twitter URLs should match the prefix plus the handle, with LinkedIn and Twitter passed through toHttps and Facebook not. The dial intent's data should be "tel:" followed by the phone number. The qualifications and work-experience headers should show the list size when the list is non-empty and fall back to the plain titles otherwise. Both recycler views should still end up with 20/4 spacing.